Seat colouring and the phone-number checks in the generic utilities call helpers by names that do not line up with the seat-availability helper the rest of the seat-selection code is meant to share. The libphonenumber calls also go through short, unclear method names. The code should build against the real helper and library APIs and read clearly, with seat greying and phone validation behaving exactly as they do now.

Today the seat colour helper returns grey (#d3d3d3) when IndigoUtils.isSeatOpenAndAssignable(unit) is false and the unit is not user-selected. Otherwise it parses unit.getDisplayColor(), and a colour that fails to parse also ends up grey. isValidPhoneNumber and isValidPhone both parse the number through PhoneNumberUtil.m().J(number, region) and then call isValidNumberForRegion. A NumberParseException is logged and gives false. The names m() and J are unclear. The documented libphonenumber entry points are getInstance() and parse(number, region), so I'll call those directly. For the seat check I'll switch to IndigoUtils.isSeatAvailable rather than keeping both names side by side. I still need to confirm that isSeatAvailable has the same open-and-assignable meaning, because every seat call site depends on it.

The rename has to reach every caller at once. In the seat selection view model that means hasAvailableSeat and the per-row seat counting. In the seat cell view model it means the neighbour, triple-seat and tooltip checks. In the same pass, isConnectionError, buildBookingBundle and getSeatColumnIndices move to their new names in the retry handlers and the booking and seat code. Nothing else in the logic changes. Tests should pin down three things: a closed, unselected seat is grey while a user-selected one keeps its display colour; a bad colour string falls back to grey; and for phones, valid numbers pass, wrong-region numbers fail, and unparseable input returns false without throwing.